The merchant authentication class in app.merchant is named MerchantAuthRepository, but it only wraps the remote API service and is injected into AuthRepositoryImpl as its data source. That name clashes with the real repository layer and makes the auth stack confusing to read. Rename it to reflect its data-source role, so the DI wiring and tests stay consistent.

Right now the generated ApplicationComponentImpl imports app.merchant.MerchantAuthRepository. It holds a Provider of that type in a field already called merchantAuthRemoteDataSourceProvider, and factory case 20 builds it from provideApiServiceProvider. Case 19 passes it into AuthRepositoryImpl together with the token manager and the websocket. So the field name already treats it as a remote data source while the type calls it a repository. I am renaming the class itself to MerchantAuthRemoteDataSource, which matches the existing OrderRemoteDataSource naming in the same package. Keeping the old name with a typealias would leave the confusion in place.

The component has to follow: the import, the Provider type parameter, and the constructor call in case 20. The field name and case numbering stay as they are. In AuthRepositoryImpl, an import alias keeps the local name MerchantAuthRepository so its body doesn't churn. That can be cleaned up later. BackendJobsTest constructs the class directly for signUp, so it needs the new name too. A test should still confirm that register returns a token and a merchant id through the renamed type.